The activities' view-binding classes have generic, misleading names. VipActivity inflates ControlPanelBinding for its screen and ButtonRowBinding for its policy dialog. Other activities have the same problem. Someone reading an activity cannot tell which layout backs it. Each activity and dialog should use a binding whose name matches the screen it belongs to, with no change in behaviour.

VipActivity extends BaseActivity<ControlPanelBinding> and returns ControlPanelBinding.inflate from inflateBinding. The policy dialog it builds lazily inflates ButtonRowBinding. Neither name tells you these are the subscription screen and its policy dialog. The same mismatch runs through the other activities. PolicyActivity uses DialogButtonsBinding, DownloadActivity uses FrameBinding, SearchActivity uses WebPreviewBinding, and so on. Because view-binding class names come from layout file names, the fix is to rename the layouts so the generated bindings follow the usual activity_x and dialog_x pattern. That gives ActivityVipBinding and DialogPolicyBinding here. A type alias or a wrapper class would keep the odd layout names on disk, so renaming at the source is cleaner.

In this file I change only the two imports, the generic type argument, the inflateBinding return type and its inflate call, and the dialog's inflate call. The view IDs referenced through binding must stay the same in the renamed layouts, or the build breaks. The compiler will catch any mismatch. Other activities and any fragments or adapters that referenced the old binding names need the same treatment, and so do include tags pointing at the renamed layouts, which still need a look. No behaviour should change, so the checks are a clean build plus opening the VIP screen and its policy dialog to confirm they inflate and render as before.